In the unit settings screen, the handler behind the two unit choices is misleadingly named `setPrivacy`, and a comment in the observer refers to it by that name. Nothing about privacy happens there: it picks the measurement unit. The name should say what it does, so readers and future maintainers are not misled when tracing how unit changes reach the server.

Right now `llItem1` and `llItem2` call `setPrivacy(1)` and `setPrivacy(2)`. That method returns early when the value already equals `userModel.getUnit()`, and otherwise it goes on to set the unit. The comment in `addObserve` explains that a failed server update reloads the model from storage, which drops the unit set in `setPrivacy`. So the name is the only thing wrong here. It looks like it was carried over from a privacy screen and leaves the next reader hunting for privacy logic that isn't there.

I'm renaming the method to `setUnit`, updating both click listeners, and fixing the comment so it names the right method. The method is private, so any other callers would be in this class only, and I'll check the rest of the class for them. I'm leaving the parameter name `privacy` alone for now. It's just as misleading, but keeping this change to the method name keeps it minimal. Behaviour stays the same: the early return on an unchanged unit and the observer flow are untouched. No new test is needed beyond the build passing, though tapping each item should still send the request only when the unit actually changes.